The reward network core class is full of inline comments that just restate what the next line of code does: which response value opens the ad screen, which getters throw, when the cache is filled, which thread builds the view. They add noise, they say nothing the code does not already say, and several of them make claims about other classes that nobody keeps in step. I want the inline narration taken out so the methods read as plain code. The Javadoc blocks and all runtime behaviour must stay exactly as they are.

RewardNetworkCore carries a lot of line-level commentary. The constructor explains why _work is created and _sdkType is set before the shared preferences. getInitializeFlg explains the null return and the key label. The install handler explains how the flag is stored. openAdScreen and openAdArea list the arguments they pass. The ad handlers note that only an Integer equal to 1 opens the view and that runOnUiThread is used. The install-report and all_install_flg handlers explain getString versus opt* behaviour. getAppliList_R9 explains its cache tag and when it caches. Nearly every comment is a paraphrase of the statement right below it.

That paraphrasing is the problem. Conditions such as response instanceof Integer && (Integer)response==1, _sdkType.getTypeName() + "_R9", or the optBoolean/optString checks already state their intent clearly. A second copy in English is one more thing to keep in sync whenever the code changes. Some comments go further and describe code that lives elsewhere. One says isInitialized() compares the decrypted flag with "1", another that storing the campaign flag makes later calls skip the install POST. Neither claim can be checked from inside this class, and both would quietly go wrong if that other code changed.

I could trim them one by one and keep the "useful" ones, perhaps the note about runOnUiThread or the one about the install POST. But each survivor would still be a restatement, and picking which ones stay invites the same argument on every later edit. Taking out all of the inline // narration gives a single clear rule and leaves the Javadoc above public methods such as getAppliList_R9 as the place where contracts are documented. Anything that really needs explaining at the method level can go there later.

I need to be careful that this stays purely textual. No statement, literal or argument may move. The "RewardInitializedFlg" and "RewardCampaignFlg" labels, the "100000000" error code, the 100 and 0 arguments to the open calls, the ordering in the constructor, and the three-day cache lifetime on R9_INSTALLED_APPLIID_CACHE_KEY all stay exactly as written. Some comment runs sit in odd spots: right after a try, inside anonymous handler classes, between an anonymous class's opening brace and a field initialiser. I have to delete the whole run, continuation lines included, and leave no stray fragment that would break compilation or leave a dangling sentence. Blank lines that separate logical blocks stay, so the layout does not shift more than it has to.

Nothing else has to change. No signatures move, no imports become unused, because the removed text only ever named things, and no other file refers to comment text. The known quirks stay as they are: the exception that waitForLogin throws is still only logged, and a non-JSONObject response in the all_install_flg path still produces no callback. This work is not the place to change them.

For verification there is no new behaviour to pin down. The class should compile, and the existing tests around initialisation, opening the ad screen and area, the install report, and the R9 app list cache should pass unchanged. If anything, a quick comparison of the compiled output before and after, ignoring line-number tables, would confirm that only the source text changed. A reviewer should be able to scan the result and find that every line that remains is identical to a line that was there before.